Newspaper screens have no way to find a title's logo. Today a Newspaper only exposes its previewUrl. The UI needs two sources: the logo file stored on the device for that title, and the online logo fetched at a specific pixel height. This lets lists and headers show each title's logo.

Right now Newspaper holds a cid and a previewUrl, and hashCode keys off cid. Callers have nothing that maps a title to its logo. I plan to add getThumbnail, which wraps a File at logos/<cid>.png under the app's files directory. I reach that directory through app.di4.AppContainer's context. The file may not exist, so callers must check for that. hasOnlineLogo is true only when previewUrl is non-null and non-empty. getLogoUrl(height) appends a height parameter, using "&" if the URL already has a query and "?" if not.

I keep Thumbnail as a small nested holder. That way callers get one object and can grow it later, which beats handing out a bare File or a path string. getLogoUrl assumes previewUrl is set, so callers should guard with hasOnlineLogo. Tests should check both separators in getLogoUrl, an empty or null previewUrl, and the exact file path built from cid.